On the group purchase mall screen, the store's opening time is not fetched when the page opens with a store already chosen. It is also not refreshed after the user switches stores. The store label shows only the bare warehouse name, with no "采购门店：" prefix. For managers (role 1), choosing another store should open the store picker in mall mode, with the current store marked.

Today the create path runs initListener, initRecy and getListData(false), and nothing else loads store-specific timing. When a "storeItem" event arrives, the handler stores the new warehouseItemData, sets tvStore to the warehouse name alone, and reloads the list. So the opening-time information is never fetched for the initial store or for a newly chosen one. I will call getOpenTime() in both places. On create, I guard the call with a null check on warehouseItemData, because that field may not be set yet. In the event handler, the call goes inside the existing non-null branch, next to getListData. The label will get the "采购门店：" prefix.

In the role-1 click branch, a bare Intent carrying the whole WarehouseItemData as an extra launches the picker. I will call GroupMallSelectStoreActivity.start(this, "mall", warehouseItemData.warehouseCode) instead, so the picker knows its context and the current code. I still need to check that this start signature exists and reads those extras. Tests should cover: the open-time request fires on create only when a store is present; it fires again after each store change; and the label text includes the prefix.